Clean up redundant code in the freeze/hackcontrol plugin with no change in behaviour. In the placeholder code, the value looked up for the checked player is cast to ProxiedPlayer even though the lookup already gives that type. Nearby code has similar redundant conversions and throwaway allocations that obscure what it does.

In the placeholder code, the branch where the sender is a staffer looks up the hackcontrol map with the current player and casts the result to ProxiedPlayer before calling getName for %player%. I'm treating that cast as redundant: the value type appears to already be ProxiedPlayer, though I should confirm the map's declared generic type in Utils before removing it. If the map were raw or held another type, dropping the cast would break compilation. Its lookups are wrapped in a catch that swallows Exception, so a missing entry still leaves the text untouched.

The same cleanup pass covers related spots. The chat routing in Events calls toString on getMessage, which is already a String. The Scoreboard allocates a throwaway ArrayList before assigning the config list, and that import then goes unused. None of this should change output. Compiling and comparing formatted placeholder, chat and scoreboard text before and after is the check.